Several names in the app read like leftovers from early drafts. In the download task the content URI is called `uri2`, though there is no first one. In the file list a search service is `filesService1`, a file loop variable is named `folder`, and the filter toggle is misspelled `toogleFilter`. I want these names cleaned up so the code says what it means, with no change in behaviour.

In DownloadTask, the URI built by FileProvider.getUriForFile with the "com.avivasa.hesap.provider" authority is stored in `uri2`. It is then logged and passed to intent.setDataAndType. The `2` suffix hints at a second URI that doesn't exist, so I'll rename it to `uri` at all three uses. The authority, the MIME type, the read-permission flag and the new-task handling stay exactly as they are. Renaming is the least invasive fix. Inlining the call into setDataAndType would lose the debug print.

The same pass covers FileListFragment. `filesService1` becomes `searchService`. The loop variable `folder` becomes `file`, since items are tagged "Files". `toogleFilter` becomes `toggleFilter`, and that touches its calls in commitFilter and cleanFilter and the comment that names it. It is bound through @OnClick, so the button binding does not depend on the method name itself. No behaviour changes, so no new test is needed. The build compiling and existing flows still opening downloads is enough.